When a contact is screened after opening it from the patient's Contacts screen, saving goes back but reloads the new-record contact list, not the Contacts screen. That screen keeps showing old data. The list the user came from should refresh so the contact shows as screened.

Today, when AppController.Screen is "PatientContactFragment", the save path in ViewDataCollectionPatientFragment always calls NewRecordFragment.newRecordFragment.LoadPatients() and then MainActivity.main.onBackPressed(). That was fine when the only route in with that screen tag went through NewRecordFragment. Now a row's Contacts field in ViewPatientAdapter fires onContactSelected, which opens PatientContactFragment, and that can lead to this form with the same tag. Back then returns to PatientContactFragment, and its list is never reloaded.

I could add a new screen tag, but that means touching every place that sets or checks "PatientContactFragment". It is simpler to check the static PatientContactFragment.patientContactFragment. If it is non-null and isAdded(), I reload it. Otherwise I fall back to NewRecordFragment as before. The isAdded() check guards against a stale static from an earlier visit, and the test helper resets that static to null between tests. Tests should cover both routes: after screening from the Track route, the NewRecordFragment row says "Already Submitted". The Contacts route should likewise show fresh data.